The view models hand an `RxConsumer` from the `unnamed` package to `doOnSubscribe` before showing the loading dialog. We want to stop relying on that wrapper and use RxJava's standard consumer type directly, the one `doOnSubscribe` already expects. This removes an odd, unclear dependency and keeps the loading callbacks working unchanged across every view model.

Right now `FileAttributeViewModel.getDocAttributes` builds an anonymous `RxConsumer<Disposable>` in both branches, the `isOa == 0` path calling `getDocAttributeInfo` and the other path calling `getClientDocAttributeInfo`. Each one only calls `showLoadingDialog()` in `accept`. `RxConsumer` comes from the `unnamed` package, and I'm not sure what it adds over `io.reactivex.functions.Consumer`. Since each anonymous class overrides `accept(Disposable) throws Exception`, which matches Consumer's signature, I can swap the type and the import and leave the bodies alone. Replacing the classes with lambdas would also work, but a plain type swap keeps the edit small and avoids questions about the language level.

The same pattern shows up in many view models: RelevanceFiles, SetRepetitionRemind, VoteType, PasswordVerify, VisitInfo, Report, WxFile, EditInfo, NewFinancingClient, SelectUserTask, SelectTaskLable and probably others. All of them get the same import and type change. Afterwards I still need to check for remaining `RxConsumer` references before that class can go. No behaviour should change. The check that matters is that everything compiles and that the loading dialog still appears when a subscription starts.